In the awards list, a recycled image view sometimes shows the wrong picture. A bitmap that finishes loading late can overwrite the image a row has been rebound to, whether that is a static drawable or a newer async image. Rows should always show the image for their current award.

The AwardsAdapter has two paths for filling an ImageView. One sets a drawable resource from ItemImages.getItemDrawableRes(id) right away. The other posts a Runnable that produces a bitmap `result`, then hops back via NvEventQueueActivity.getInstance().runOnUiThread to call setImageBitmap and fade in. Nothing ties that final callback to the bind that started it. When RecyclerView recycles the view before the bitmap arrives, the stale callback still writes its bitmap and restarts the alpha animation over whatever the view now shows.

I'll stamp each async bind with a fresh Object token stored in the view's tag. The UI callback bails out unless the tag is still that token. The synchronous drawable path clears the tag, so any pending load's bitmap is ignored there too. Comparing by identity avoids any chance of matching a reused id. This assumes nothing else in the adapter uses the image's tag, which I still need to check. A test should rebind a view to a drawable, and separately to a second async load, before the first load completes, then assert the first bitmap is never applied.